The video ad player view model no longer compiles. The VideoView it builds has a changed constructor callback and initialize signature. The view model should build against the current VideoView API and keep the same behaviour: autoplay, no looping, resize mode 1.

VideoAdPlayerViewModel creates a VideoView with an onPlayerStateChanged lambda that logs Player.STATE_* values. It then calls initialize with url, playerView, isEnabled = true, startPosition = 0, isLooping = false and resizeMode = 1. VideoView's API has probably moved to names that follow ExoPlayer: a state callback, a videoUrl parameter, playWhenReady and repeatMode. The old named arguments therefore no longer match. The fix is to rename the callback to onStateChanged and pass videoUrl = mediaUrl.

isEnabled = true maps to playWhenReady = true, and isLooping = false maps to Player.REPEAT_MODE_OFF. The explicit startPosition of 0 goes away, so I still need to check that VideoView's default start is the beginning of the video. I would rather use the player's own repeat constant than a new boolean wrapper. The lambda body and resizeMode stay as they are.

Other callers of VideoView probably need the same renames. A test should pin down two things: playback starts automatically, and playback does not loop. The READY callback should still read duration and position from the stored view.